When a screen or dialog in the Robolectric registration tests never shows the text a test waits for, the failure only says the wait gave up. It does not say what was on screen. That makes failures in the thesis group tests, and in every other test, slow to diagnose. Each wait should report the text that is actually visible when it fails, so the mismatch can be seen at once.

Today every wait in the thesis group test is a bare TestSupport.idleUntil over a lambda that checks Screens.shown(activity) or Screens.shown(dialog).contains(...). When that condition never holds, the only thing left behind is a timeout with nothing about the screen. I am giving Screens a single helper for activity waits that fails with the expected text and a dump of what shown(activity) returned. Screens.dialog will do the same for dialogs. Repeating that message in each test would be noisy, so it belongs in one place.

In this test the open helper and the wait for "Rina Hartono" switch to the activity helper. The two dialog waits go through Screens.dialog(ThesisGroupAddMembersDialog.class, ...). That call also checks that the newest dialog is that type and is showing. In the found-and-added case the dialog variable is then unused, so I drop it and just call lookUp. The not-found case keeps its dialog variable because it still asserts dialog.isShowing(). The same substitution is needed across the other registration tests.

Screens.open also moves to a tall screen qualifier, so long lists render whole and the shown-text checks are probably more reliable. The tests themselves should still pass exactly as before. Besides richer failure output, the dialog waits now also check the dialog's type and that it is showing, and the language list picks its option by the item's label.